The expert market classify contract interface is named ExpertMarketClassifyModel2. The "2" suffix says nothing about its role, and it is easily confused with the ExpertMarketClassifyModel implementation. The contract needs a clear name that shows it is the model contract, so readers can tell interface from implementation at a glance.

Right now ExpertMarketClassifyModel, which is in the ui.market.model package, implements the contract interface ExpertMarketClassifyModel2 from contract.market. That interface extends BaseModel and returns a BaseList rather than a paged list. ExpertMarketClassifyPresenter uses it as the model type parameter of BasePresenter. The odd "2" suffix is probably there only because the implementation already had the plain name. I rename the interface instead of the implementation, because the implementation is the class that other code probably constructs, and the interface is the one that is misnamed.

The rename has to reach every reference: the import and implements clause in the model class, the presenter's generic parameter, and anything else that mentions the old name, which still needs a search across the project. Behavior stays the same. The model still passes the caller's map to the API and composes ioMainTransformer. A compile of the whole project is the real check, along with confirming the presenter still binds to this model.